In the profile edit screen, two things go wrong with images. First, the stream opened to decode a picked avatar image is never closed, so every pick leaks an open handle. Second, the stored cropped icon is read right after the icon load starts, before the image has arrived, so it can be empty or stale. Both should behave correctly.

Two separate problems sit in the image handling. When the user picks an avatar, `contentResolver?.openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and nothing ever closes it, whether decoding works or throws. I'll wrap the stream in `use` so it closes on both paths. The surrounding try/catch still turns any failure into the toast, and the null-safe chain still hands `setImageBitmap` a null bitmap if no stream opens. The second problem is in the Picasso chain that loads into `binding.coverCrop`. It calls `into(...)` and then reads `binding.coverCrop.croppedBitmap` into `croppedIcon` on the very next line. Picasso loads asynchronously, so that read probably catches the view before the image is set.

I'll pass a Picasso `Callback` to `into` and assign `croppedIcon` in `onSuccess`. On error it keeps its previous value. I'd rather not block or poll, because the callback is the hook Picasso already provides. `setCropEnabled(false)` still runs right away, which is fine since it does not depend on the loaded bitmap. A test should check that `croppedIcon` is set only after the load succeeds, and that the input stream is closed even when decoding throws.